Lunar audio cues are not delivered to clients. The server-side event fires, but nothing on the client side sets up to receive it, so the sound never plays. Players should hear the lunar audio in sync with the event, just as they already hear the ocean, castle and horror cues.

The Packets class has a central registration block. It calls register() on each flesh-side sync helper: HorrorSignals47, OceanClientSync54 and CastleClientSync56. A payload only reaches its handler if that registration runs during init. The lunar audio sync lives in its own class, LunarAudioSync428, and the block never calls it. So its packets probably go unrouted. Putting the call in the existing list follows the pattern the other syncs use. A separate hook elsewhere would split the registration order and could run too late.

The import and the call are the only edits needed in this file. I place the call after CastleClientSync56.register(). The LunarAudioSync428 class itself still needs a look to confirm that register() exists and is idempotent. A test should check that after Packets initialises, the lunar payload type is registered. It should also check that a sent lunar packet reaches its client handler.